The shared test fixture can only make players through two overloads both called `join`, one of which puts the world name in the middle of the arguments. It also cannot read a player's potion effects. The new kit, ability and combat tests need both. They need a clear way to make a player, either in the default world or in a named one, and a way to check which effect level a player has.

Today ServerFixture offers `join(name, permissions...)`, which makes a player in "world", and `join(name, world, permissions...)`. Both overloads take trailing String varargs, so the second is easy to confuse with the first. A call like join("Alex", "kitpvp.use.kits") reads as though the permission might be a world name. I'm renaming them to `player(name, ...)` and `playerIn(world, name, ...)`. Putting the world first makes the intent plain at the call site, and the two names can't be mixed up. The behaviour stays the same: the player joins through server.join and is granted each permission. Any existing callers of `join` in other tests need updating.

The combat and ability tests assert on specific effects, for example that Squid gives BLINDNESS level 0 and that the attacker gets SLOW level 1. So I'm adding a static `effect(player, type)`. It scans getActivePotionEffects and returns the amplifier of the first effect whose type matches, or -1 if there is none. Using -1 lets a test check for absence with the same assertEquals, because amplifier 0 is a real level.